The notification settings adapter still calls a setter method on the settings presenter to turn notifications on or off. The presenter now exposes the enabled state as a Kotlin property, so the adapter should use that. The `when` over a Boolean in `addData` should also handle both branches explicitly.

Today the popup's enable handler calls `settingsPresenter.setNotificationsEnabled(true)` once permission is not needed. The disable handler calls `setNotificationsEnabled(false)`. Each call is followed by `save()`. The presenter is probably moving to a Kotlin property, `isNotificationsEnabled`, in place of the Java-style setter. I want the adapter to assign that property directly. This keeps the same values and the same order before `save()`. The disable path still skips any OS permission check and still dismisses the popup. The enable path still only asks for permission when `notificationsEnabled` is false.

In `addData`, the `when (settingItems.isNotEmpty())` has only a `true` branch. I'm adding an empty `false -> {}` branch so the Boolean `when` covers both cases and reads as exhaustive. Behaviour is unchanged: clear if non-empty, then `addAll` and `notifyDataSetChanged()`.

The presenter's property declaration and any other callers of the old setter still need a look. A test should check that each popup choice leaves the presenter's state at the expected value and calls `save()` once.